The owner circle detail screen can crash when an inline image fails to decode, or when the detail data is missing. Network streams for those images are also never closed. The screen should skip broken images, release each stream, and only render publish data when it exists.

The image getter opens the URL stream inline and hands it straight to Drawable.createFromStream, so nothing ever closes that stream. On a decode failure createFromStream can return null without throwing. Execution then falls through to the code that sizes the drawable to its natural width and height, which would dereference null. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. After the try/catch, I'll return null early when no drawable was produced. Relying on the outer catch alone would not help here, because a null result raises no exception.

In the response handler, showPublishData(entity) sits after the block that fills titleTv and serviceTimeTv. That block is probably guarded by an entity null check, so a missing entity still reaches showPublishData. I'll move the call inside the block. A test should cover an undecodable image returning null without a crash, and a null entity leaving the screen intact.